In the share design dialog, turning off "remember" resets the title and logo style, but the price, tags and show-logo switches keep their previously saved values. Notes and watermark are never reset either. With remember off, every option should return to its default.

In the branch that runs when `key_share_design_remember` is false, the code resets `key_logo_style` to "Circle" and sets `key_design_title` to false. The next three calls for `key_price`, `key_tags` and `key_show_logo` use `getBoolean2` instead of `setBoolean`. They read the value and throw it away, so those switches carry over from the last session. That looks like a copy-paste slip from the restore branch above. `key_notes` and `key_watermark_check` are probably also restored when remember is on, but nothing resets them here. I'll switch the three calls to `setBoolean(..., false)` and add the same reset for notes and watermark. I'll also update the comment so it says the switches are reset, not only the title.

It still needs a check that false really is the intended default for the watermark and notes keys, and that these key names match the ones the switches read. A test should save true for every switch, open the dialog with remember off, and confirm that each pref reads false afterward.